On the expo ticket registration screen, the payment method list does not reliably show which option is selected. The first option should start checked. Tapping another option should check it and uncheck the previous one, and the resulting order should record the chosen payment code, for example "wxpay". On the wallet account screen, the empty-state view and the list visibility also need to stay in step. Tests should cover these behaviours, and the balance check should match the exact text instead of a loose search.

The pay type rows hold a `PayTypeBean` that keeps a private `checked` flag with plain getter and setter methods. The bean does not implement `Checkable`, so the binding that drives each row's `CheckedTextView` (`ck_pay`) probably has no dependable link to the flag. I'm making the bean implement `Checkable` and adding `toggle()`, so it fits the standard checked-item contract. The test then asserts real UI state: row 0's `ck_pay` starts checked, clicking row 1 checks it, and row 0 is no longer checked. I check the views and not the beans because the views are what the user sees. I also assert that the stored `expo_orders` entry has `payment_code` equal to "wxpay", so the selection is proven to reach the server and not just the screen.

In `AccountActivity`, `emptyView()` is called twice. One instance goes into `mEmptyLayout`, and a different instance goes to `mRecyclerView.setEmptyView`. The visible empty view is therefore probably never the one the recycler toggles. I'll build it once and pass the same reference to both calls.

For the balance, the `contains` check on `texts(...)` of `txt_balance` is weaker than necessary. Comparing `text(account, R.id.txt_balance)` to exactly "1,000.00" catches stray prefixes or extra text in that view. The existing row assertions for "余额充值" and "众筹支持" stay as they are. The new checks sit after the name-length toast and before the name is filled in, so the selection is in place before the commit.